On a card page, when a balance request comes back with a non-success status, the wrong card's balance widgets get reset, so the page the user is looking at can be left in a loading state. The error path should restore the card that requested the balance.

In the error branch of the balance response handler inside CardPagerAdapter, the code sets balance to "0.00", dismisses the progress dialog, and then hides leftIcon, makes statusText invisible and shows valueView. It then calls showDialogError with the response status. But those three view updates go through cardBinding, which in this adapter probably refers to whichever page was bound most recently, not necessarily the page that started the balance fetch. The callback has its own balanceBinding, and that is probably the binding captured for the requesting card. So with several pages instantiated, the error resets the wrong card and leaves the requesting one stuck.

The fix is to use balanceBinding for those three visibility calls so they match the request. Renaming or reassigning the shared field would be wider and riskier. I still need to check whether other branches of this handler, such as the success path or the catch block, also use cardBinding, and align them. A test should make a balance call fail on a card that is not the last bound page, then check that this card's leftIcon is gone, its statusText is invisible and its valueView is visible.